The makeup downloader stopped compiling after the database entity and DAO classes were renamed. The download-image lookup by URL now goes by a new name. Makeup and look metadata now expose a plain guid accessor instead of the look-specific one. Makeup items are keyed by guid. The nail look category constant has moved to the look-type class. The downloader needs to be brought in line with these APIs and keep behaving exactly as before. Preload checks, component and thumbnail downloads, usage recording and download-item bookkeeping must still key on the same look identifiers.

Today the downloader talks to the database layer through names that no longer exist. The skip-download path calls DownloadImageDao.INSTANCE.queryByUrl to recover images for the first look's image URL. Everywhere the look identifier is needed, it reads getLookGuid from the makeup or look entity: the preload fun-sticker and component checks, component and thumbnail downloads, the MakeupItemInfo rows written during preload, and the guids and DownloadItem list built for the download record. When removing item components it uses the raw item.itemId field. It decides between NAIL_LOOK and MAKEUP_LOOK usage by comparing against LookEntity.Type.NAIL.typeName.

The database classes have been reorganised. In the other callers being updated alongside this one, DownloadImageDao.INSTANCE exposes getByUrl. The skin-care handler moves to that name, and DownloadImageHelper already uses it. So this is a mechanical rename, not a behavioural change. I want each call site to resolve to the renamed member that returns the same value. I don't want wrappers or compatibility shims in the DAO, because the other call sites are migrating directly too. Keeping old aliases would leave two spellings of the same thing.

For the guid accessor I rely on getGuid on the metadata entity meaning the look's guid, the value getLookGuid used to return. That holds for the LookEntity comparison too: the thumbnail loop still matches metadata.getGuid() against lookMusic.getGuid(), and against effect.getLookGuid() for effects. LookEffect keeps its own getLookGuid, so I leave that side of the comparison alone. Error and log messages keep the same text and just interpolate through the new accessor.

The item change needs a bit of care. components.remove(item.itemId) becomes components.remove(item.getGuid()). That is only correct if the item's guid is the same key the components map uses, which was previously the item id. The download-item bookkeeping already uses item.getGuid() for both the guids list and DownloadItem. The preload path does the same when it builds MakeupItemInfo. So getGuid probably is that id, but I should confirm it on MakeupEntity.MakeupItem before trusting it. If it weren't, the no-fun-sticker case would silently download components it should skip.

For the nail check I add the import for LookType and compare against LookType.Category.NAIL.typeName. This assumes the category carries the same type string LookEntity.Type.NAIL did. If that string differed, nail looks would be recorded as makeup usage, so I'll check the enum's values. The order of guids and items, look first then each metadata item, stays as it is. The fresh-download name is still the look guid.

Other callers of these renamed members outside the files already being touched still need a look, since more files change with this. A test should cover several things. A skip-download result returns the images stored for the look's image URL. A preload with a missing fun sticker still throws FunStickerNotFoundException naming the look guid. Item components are excluded when there is no fun sticker. A nail look is recorded as NAIL_LOOK. The download record lists the look guid first, followed by each item guid with its size.